Every post-parameter callback ends the same way: put the final entry into VolleyUtil.PostValues, then return that map on its own line. The callbacks should read shorter and more uniformly across activities. The request parameters sent to the server must stay exactly the same.

In both getPostParams callbacks here, the code fills the shared VolleyUtil.PostValues map and then returns it separately. In the first one, account is added only when userid is non-empty, then type "5" is put. In the second, type "5" and the dataId of the clicked saleItemInfos entry are put. The separate return adds nothing. I fold the last put into the return in each callback, and do the same in the other activities with this pattern, such as WorkLogAddActivity. The conditional account put stays a standalone statement, because it cannot be the returned expression.

This only works if put on PostValues returns the map itself. A plain java.util.Map returns the previous value, which would not compile against the Map<String, String> return type. I need to check that PostValues' type supports chaining, and change it if it does not. A test should confirm that the returned object is the same PostValues instance and carries the same keys and values as before, including dataId for the chosen position.